On the sign-up form for a paid event, if the quantity field is cleared and the plus button is then tapped, the form should recover sensibly. It should count up from the event's minimum, show the matching total fee, and respect the maximum. It must not crash or close the form.

Only a new test is needed here: no other code file changes, so the handling of an emptied quantity is expected to already be in place or settled elsewhere. The scenario is a user with 30 points opening PAID_EVENT from the drawer, tapping sign_up_rl, and landing in SignUpActivity. There, order_num is set to an empty string before order_plus is tapped. An empty field is the edge case because parsing it as a number would probably throw or give a nonsense value. The behaviour I want is to treat the quantity as the event's minimum and add one.

For this event the minimum is 1 and the maximum is 2. So the test pins the quantity at "2" and order_total_fee at "798.0元". It also checks that order_plus becomes disabled at the maximum and that the activity is not finishing. I wait with await(() -> true) after the click so that any posted UI updates settle before I assert.